The home screen's splash and row-layout code uses raw numbers where named framework constants exist. Player playback states are compared against 1, 3 and 4, and the row height is set to -2, with comments explaining what each number means. A redundant cast also wraps a splash delay. The code works, but readers have to decode the numbers, and the comments can drift from the code. Please replace these literals with the proper named constants and drop the redundant cast and the translating comments. Behaviour must stay exactly the same.

In this activity, the leanback recycler gets its row height from `setRowHeight(-2)`, with a comment explaining that -2 is WRAP_CONTENT. The splash-video logic does the same kind of thing with player states. It checks `getPlaybackState() == 3` to decide whether the player is ready before arming the hide timer. `playSplashVideo` skips reloading when the URL matches and the state is not 1. `PlayerListener.onPlaybackStateChanged` branches on 3 for ready and 4 for ended, with a comment mapping those numbers. Every one of these numbers is a named constant in the framework: `ViewGroup.LayoutParams.WRAP_CONTENT`, `Player.STATE_IDLE`, `Player.STATE_READY` and `Player.STATE_ENDED`.

The fix is to use those names directly and delete the comments that only translated them. I'm not adding local constants. The framework names already say what they mean, so wrappers would just add another layer to read through. The comment in `playSplashVideo` is still useful, so I'll keep it, but change "a state other than 1" to "a state other than idle". I'll also drop the `(long)` cast in the non-video branch that calls `App.post(hideSplashTask, delay)`. The delay-posting call inside `PlayerListener` already passes `delay` without a cast, so it seems to accept the int the same way. I should confirm that `App.post` has a (Runnable, long) overload or some other signature that takes the int, so that dropping the cast doesn't make it resolve to something different.

The only real risk is imports. `Player` is already used for `Player.Listener` and `splashPlayer`'s type, so it's presumably imported. I need to check that `ViewGroup` is imported too, and add it if not. The constants have the values the code relied on: WRAP_CONTENT is -2, and the player states are 1, 3 and 4. So the conditions keep their meaning, including the `!=` against idle and the `else if` for ended. The 15000L fallback and the `splashTimerPending` guard stay as they are.

Since behaviour shouldn't change, no new logic needs testing. A compile check plus a manual run covers it. The rows should still size to their content, a video splash should hide after its configured delay once the player is ready, it should hide immediately when playback ends, and replaying the same URL while the player isn't idle shouldn't restart it. If tests exist for `PlayerListener`, they should feed the named states and assert that `hideSplash` gets scheduled or called the same way it was before.